Symbol and UI textures are given a mipmap mode as their magnification filter. Magnification cannot use mipmaps, so enlarged textures may sample incorrectly or raise GL errors. The loader can also report everything as loaded while the symbol texture is not ready yet, so rendering may start without it. Textures should magnify cleanly, and "all loaded" should only be reported once the symbols are actually usable.

In the symbol branch the loader passes the same mipmap filter for min and mag: MipMapLinearNearest when config.isSmoothSymbols() is on, otherwise MipMapNearestNearest. The UI texture uses MipMapNearestNearest for both. OpenGL only accepts nearest or linear for magnification, so the mag argument is invalid. I keep the mipmap modes for minification and map the mag side to the matching plain filter: Linear when smoothing is on, Nearest when it is off, and Nearest for the UI texture. The repeat wrap and region building stay as they are.

The else branch at the end sets allLoaded to true whenever the UI branch has nothing to pick up. That can happen while the symbol texture is still pending, and the comment even says optional assets may still be loading. I set allLoaded from symbolsReady instead and update the comment to say loading must also be finished. I still need to check how symbolsReady is computed, probably from the symbol texture and the asset manager's progress, and whether anything relies on allLoaded turning true early. A test should pin down that allLoaded stays false until the symbol texture is built, and that each texture's mag filter is Nearest or Linear, never a mipmap mode.